The cancel flag that CancelableTaskStopper shares with the saved-trip labeler is typed as an unclearly named `v` from `o0.v.c`. It should use the Kotlin runtime's boolean reference type, as the related classes do, so readers can tell what it is.

Today CancelableTaskStopper holds a `v` as `cancelFlag` and a MarkerLayer. In `execute()` it sets the flag's `a` to true so a pending trip result adds no markers. It then updates the layer if there is one. The name `v` says nothing about its role as a mutable boolean holder. SavedTripRouteLabeler, SuggestionListener and SigSearchResultsPanelView use the same type, and they are moving to `kotlin.jvm.internal.Ref.BooleanRef`, so this class has to follow. Otherwise the shared flag's type will no longer match across constructors.

The fix is a type swap only: the import, the field, the constructor parameter and the local in `execute()`. The logic stays the same, including the `a = true` write and the null check on the layer. I still need to confirm that the `a` field resolves on the new type. A test should pin down that after `execute()` the shared flag reads true and the labeler's `onResult` returns early.